The Kodein binding modules are hard to read because they call the DI builder through opaque single-letter names: b(...).a(...), a(), and r.a.a.a_2.a(SomeTypeRef().a) to get type tokens. The bindings should read with Kodein's own names, so future edits are less error-prone.

In WebDownloadTrackDi the builder registers a factory with builder.b(null, null).a(i(builder.a(), a_2.a(LifecycleTypeRef().a), a_2.a(WebDownloadTrackFeatureTypeRef().a), WebDownloadTrackFactory)). Nothing in it says which call opens a binding, which supplies the context type, or how a type token is made from a TypeRef. I plan to use the descriptive Kodein names instead: Bind(null, null).from(...), the contextType property for the context, and TT(SomeTypeRef()) for tokens. That also lets me drop the r.a.a.a_2 import in favour of org.kodein.di.TT. I'll leave the factory constructor i and the factory object untouched, so the binding keeps the same argument type, created type and factory.

The same pattern is in many modules, so I'll apply it everywhere for consistency. Kodein.e becomes Kodein.Module. The provider binding that uses f(...).a(...) becomes Bind(...).with(...). Where a token is cast to k0<...>, I keep the cast as is. Some calls, like c() in the ffmpeg module, have no clear named form, so I leave them. A DI resolution test should confirm that each factory still resolves from its argument type, especially the bindings that share an argument type and differ only in created type.